The launcher activity decides for itself whether to show the config's promotion. It reads the last-shown time from preferences and applies its own once-a-day limit before it posts the show. That rule belongs with the promotion logic, so it should not be duplicated or drift in the activity. The activity should simply ask for the cached promotion to be shown when the promotion rules allow it.

Separately, the ad networks do not hear about the activity's start, resume, pause, stop or destroy. They need to follow the main screen's lifecycle so they can load, pause and release correctly.

Today `showPromotionIfNeeded` in `MainActivity` returns early when the cached config has no promotion. It then reads "LAST_PROMOTION_TIME_PREF_KEY" from the preferences, returns if less than `PROMOTION_INTERVAL_MS` (24 hours) has passed, and otherwise posts a `PromotionShowTask` on the window's decor view. The activity owns a scheduling rule that the promotion manager should own. The manager is probably also where the last-shown time gets written, so the read and the write live in different places.

I'll make the activity hand the cached config's promotion, even if it is null, straight to the promotion manager. The manager then decides whether and how to show it. Once that is done, the interval constant and the `Date` and `PromotionShowTask` imports are no longer used here, so they go. I still need to check that the manager's entry point accepts a null promotion and treats it as a no-op, since the early return leaves the activity. I also need to check that it keeps the same interval and preference key, and that it still defers the show until the window is ready, the way the decor-view post did.

I'll also forward the lifecycle to `adManager`. For start and resume, super runs first and then the ad manager. For pause, stop and destroy, the ad manager runs first and then super, so the networks tear down while the activity is still intact. `adManager` is lazy, so the first call creates it; I'll check that this is acceptable at `onStart`. Tests should pin down four things. A recent last-shown time suppresses the promotion, and an old one lets it show. A missing promotion shows nothing. Each lifecycle event reaches the ad manager exactly once, with the activity passed in.